The device client, which sends SICP commands over a socket and reads back the serial number and firmware version, still logs through an older logging package that the rest of the player is leaving. Other player classes now log through SLF4J under the shared "RenmetorLogging" setup. This class's messages therefore risk missing the common log output, and it keeps the build tied to the old library. It should log through SLF4J like the others, keep every message's text unchanged, and report these routine progress messages at info level.

Right now DeviceClient imports Logger from a package called logging and LoggerFactory from one called logfactory. Every message goes through a single method, w. The class has three near-identical blocks. The serial-number request, the firmware-version request and the generic command each hold SERIAL_LOCK, open a Socket, write the command bytes and log "wait for response...". They then do one read into a 64-byte buffer and log the response, plus the parsed value in the serial-number and firmware-version blocks, or "inputstream is empty! exit". Each closes the streams and logs "sendSICPCommand, finish~". The meaning of the name w is unclear, but it is used for every message here, and none of them reports a failure.

The need comes from the move to SLF4J across the player. BasePlayer and FileEntry now get their logger with LoggerFactory.getLogger("RenmetorLogging"), and the new NetworkMonitor does the same. The logback appenders and levels are probably configured behind that one logger name. If DeviceClient stays on the old package, its output probably bypasses that setup, and the build keeps a dependency we are trying to drop. I should check that the logger field in DeviceClient gets its logger from the shared "RenmetorLogging" name, or at least from a name that the logback configuration covers.

The smallest correct move is to swap the two imports for org.slf4j.Logger and org.slf4j.LoggerFactory. The class names stay the same, so the field declaration probably compiles untouched, but I need to confirm that the factory method it calls exists in SLF4J. Then every w call needs a real SLF4J level. I considered a thin adapter that keeps a w method on top of SLF4J, which would leave the call sites alone. I'm rejecting it because it preserves an unclear name and adds a layer nobody else uses. The conversion in FileEntry already maps w to info, so doing the same here keeps the levels consistent across the codebase. The messages themselves support info: they mark progress, echo responses and report an empty read that the code handles normally. None of them is a warning, so warn would be wrong.

I'm deliberately leaving the message text alone, even where it is awkward. For example, "send Response: " concatenates bytes.toString(), and "SerialNumber" runs straight into the data. Anyone grepping logs for these strings should still find them. The catch blocks for IOException print to System.out rather than the logger, and moving them is a separate decision from this migration. The socket handling, the single-read loop that ends with break, and the leading-zero check on bytes[0] before substring parsing all stay as they are.

Beyond this file, the build needs the SLF4J API and a binding. BasePlayer already imports logback classes, so that binding is probably the intended one. Once nothing else imports the old logging and logfactory packages, their dependency can go. That still needs a project-wide search, because other files are being converted alongside this one.

A test should pin down three things: that the class compiles against SLF4J alone, that the messages come out at INFO under the shared logger, and that their text is unchanged. The most useful check captures log events with a logback list appender attached to "RenmetorLogging". It then drives one command against a local ServerSocket that returns a short payload. It should see "wait for response..." and "sendSICPCommand, finish~" at INFO. A second run with a server that closes without writing should see the empty-input message at INFO.